Several SDK tests seed a stored preference, such as forcing developer mode or marking that a first launch already happened, by repeating the same raw content-resolver insert into the SDK's preferences provider. The duplication is noisy and fragile. Tests should be able to seed a preference with a single readable call.

Today GateTest's inDeveloperModeTheGateOffersToShowPassOrFailIt builds a ContentValues with "key" set to "forcedevmode" and "value" set to "1". It then inserts it through the application's content resolver at the rockstarprovider preferences URI. StartTest's aLaterLaunchIsNotTheFirst does the same thing for "firstlaunch". Each test repeats the URI string and the column names. If the provider's authority or columns ever change, every copy has to be found and edited.

Both classes extend SdkTest, which already holds shared setup like startGame. So I'll put a protected static storeShared(key, value) there that does the insert. Each test then calls it with its key and value, which also says what the setup means: a preference an earlier launch would have left behind. After that GateTest no longer needs the ContentValues and Uri imports, and StartTest drops those plus RuntimeEnvironment. Behaviour must stay identical. The gate test should still see Rockstar.isDevelopmentMode() return true, and the start test should still not track "First Launched".